The entity model animation code spells out pi as bare literals: 0.017453292 for degrees to radians, 3.1415927 for half-cycle phase offsets, and 6.2831855 for a full period. These numbers are hard to read, easy to mistype, and comments have to explain what they mean. The crystal crawler model and the other mob models should express these angles in terms of pi, so their intent is obvious at a glance. Animation behaviour must stay the same.

In the crystal crawler's setup-anim method, head yaw and pitch are converted with the literal 0.017453292F and then damped by 0.8. The leg loop uses 3.1415927F three times: as the mid-pair phase offset and to put the left legs half a cycle behind the right, both for hip swing and knee lift. The comment above the head conversion also repeats the magic number. Nothing is broken, but a reader has to recognise these digits as pi/180 and pi. A typo in one copy would desync a leg or skew the head without any obvious error.

I'll write the phase offset as (float) Math.PI and the conversion as ((float) Math.PI / 180F). Both are compile-time constant float expressions, so the values are effectively the same as before. I'll drop the number from the comment and keep its point about the 0.8 damping. I could add a shared named constant or use a utility conversion helper, but the inline expression keeps each model standalone and reads clearly without introducing anything new. The same rewrite goes into the other models that use these literals, including frost axeman, Jalta Fen, frost penguin, blizzard wolf, frost wraith and ice giant. In the axeman, 6.2831855 becomes (float) Math.PI * 2f, and comments in the blizzard wolf and frost wraith that quote the number need the same update.

Edge cases are minimal. The cast must wrap Math.PI before the division so the arithmetic stays in float and matches the old type. The Math.max clamp on the lift and the amt scaling stay as they are. A useful test asserts that leg and head rotations for a few sample limbSwing, yaw and pitch inputs match the previous outputs within float tolerance, especially the left/right opposition at amt = 1.